The baby club address form now has its field definitions in the babywelt registration UI package, and Policy and LoadingView have moved to new packages, so the address screen no longer builds against them. The validation-error dialog must still name each rejected field by its section title. A field name the service sends that the form does not know should still show under its raw name.

Right now the address activity builds the validation-error dialog by turning each error's field into an AddressViewType through fromField, then prints that section's title in bold. If the lookup returns null, it prints the raw field name. The presenter resolves corrected fields through a different lookup, fromString. The new Kotlin enum keeps one service field name per entry and exposes a single static lookup, fromFieldName, which returns null for unknown names. So I'm pointing both callers at that lookup instead of keeping two matching paths. The existing null fallback in the dialog already covers unknown names.

I also need the import of the enum from its new package, plus the moved Policy and LoadingView imports. The same package moves hit the other activities and the address display interface. The enum exposes a hint resource rather than an obvious title property, so I still need to check that the getTitleRes call resolves. A test should cover two cases: a known service name such as "zipCode" gives the postcode section, and an unknown or null name gives null, so the raw name appears in the dialog.